The image picker's back/album click listener cannot reach the picker screen's view binding, because the activity keeps that binding private. The album list therefore cannot be hidden from this listener, and the code does not build. The listener needs read access to the binding while the activity continues to own it.

In the image-picker branch of BackOrAlbumClickListener, the listener casts its target to ImagePickerActivity. It then reads the activity's `binding` field directly, checks it for null, and takes `layoutAlbum` from it. On the Kotlin side, `binding` is a `private var` holding a nullable ActivityImagePickerBinding, so this Java code cannot see it. The same branch also reads a static marker on ImagePickerActivity, so the companion object has to expose that constant under the name the listener uses.

I could make the property public, but that would expose a setter too and would let any caller replace the binding. Instead I keep the field private and add a read-only accessor on the activity that returns the nullable binding. The listener then calls that accessor rather than touching the field. The nullability stays honest: the accessor's comment describes the binding as null once the screen is destroyed. The existing `checkNotNull` still throws if a click arrives after that point, so the behaviour there stays as strict as it is now. A test should confirm that the project compiles and that tapping the album control hides `layoutAlbum` through the binding returned by the accessor.